The screen classes' component-setup code has accumulated noise that makes it harder to read and review. The create, setup and initialize loops each look up a field of the component descriptor and then throw the result away, and the null-value lambda is built through a throwaway local before being stored in its field. I want Screen1_Ad, along with the other screens that share the pattern, cleaned up so each step only computes what it uses, with the same components created, configured and initialized in the same order.

Today each pass over the component descriptors calls a `lists` accessor whose value nothing reads. In the create loop, `lists.cadddr.apply1(descriptor)` runs between fetching `componentName` and `componentType`. In the setup loop, `lists.caddr.apply1(descriptor)` runs just before the `cadddr` call that actually yields `initializer`. In the initialize loop, `cadddr` is called again after `componentName` is taken. None of these values feeds `callInitialize`, the container lookup or the initializer check. Separately, `lambda$Fn1` is assigned from a local `nullValueMethod` that exists only to have its "source-location" property set first.

The only thing these stray calls could do is fail on a descriptor shorter than four elements. The setup loop still calls `cadddr` on every descriptor to get the initializer, so a malformed entry would probably still fail there, only slightly later. I'm fine with that shift. I'll set the property directly on `lambda$Fn1` instead of going through the local, which keeps the same frame, index 18 and source location. Rewriting the loops more deeply, for example by merging them, would change ordering, and that is outside this cleanup.

The same dead accessor calls appear in Screen7_Photo, Screen_Search, Screen9_Photo_View and Screen_Movie_Flash, so I'll apply the same edit there. Screen7_Photo also holds `Scheme.apply` and `strings.string$Mnappend` in locals used once in its symbol-joining helper, and I'll call them inline. A test should check that each screen still creates, configures and initializes every component, skips initializers that are `Boolean.FALSE`, and still registers `lambda$Fn1` with its source-location property.